The shared base class for our layout bindings has an opaque name, Kp1. This makes the binding classes hard to read and hard to search. Give it a descriptive name and point every binding, including ChatSettingsBinding, at the new name. Behaviour must not change.

Right now ChatSettingsBinding extends Kp1. It calls the static helper Kp1.j(view, 1, null) to collect its bound views and casts slot 0 to the ChatSettingsView it stores in binding. Kp1 is an abstract subclass of androidx.databinding.ViewDataBinding. It holds the root view, the SDK constant q and the static view-mapping helpers j, k and mapBindings. The name says nothing about any of that, so I am renaming the class itself to LayoutBindingBase rather than wrapping it or adding an alias. An alias would leave two names for one type.

Every subclass and every qualified static call has to follow. That covers the `extends` clauses, the Kp1.j, Kp1.k and mapBindings calls, the Kp1.q check in ChatItemBinding2, and a doc comment that mentions Kp1.k. Any remaining reference probably breaks the build, so I will search the whole project. No logic changes, so a build plus the existing binding tests should be enough. They should confirm that views land in the same slots as before.